The request-options subclass that gives our Glide calls a typed, chainable options object has overrides named a, b, d through j and so on. These names do not match the methods of Glide's RequestOptions. The @Override annotations therefore probably have nothing to bind to, and the class may not build. Callers also cannot tell placeholder from error, or skipMemoryCache from useAnimationPool. Each override should carry the name of the RequestOptions method it wraps and take that method's parameter types, while still returning the subclass, so chained calls keep working.

Each method in GlideRequestOptions does the same thing: it calls super and casts the result back to GlideRequestOptions, so a chain stays typed. The names are the problem. There are a(boolean), a(int), b(int), b(boolean), a no-argument a(), d() through j(), and a(Transformation<Bitmap>). One overload of b also takes com.bumptech.glide.load.c, which is an unclear type name. Because every method is marked @Override, each one has to match a real method in RequestOptions. Glide's public names are things like placeholder, error and centerCrop. So these overrides probably either fail to compile or quietly add new methods that override nothing. Even if they compiled, a reader could not tell that b(int) sets the error drawable while b(boolean) skips the memory cache.

The fix is to match each override to what its body and parameters say it does. a(boolean) becomes useAnimationPool. a(@DrawableRes int) becomes placeholder, b(@DrawableRes int) becomes error, and b(boolean) becomes skipMemoryCache. The method taking a load option becomes signature(Key), which means importing com.bumptech.glide.load.Key. i() and j() become lock() and autoClone(), and a() becomes clone(). The class already implements Cloneable, so a covariant clone() returning GlideRequestOptions fits. d() through h() become optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter and optionalCenterInside. a(Transformation<Bitmap>) becomes transform. Each body keeps the same shape, with the super call renamed to match.

I also considered leaving the short names and adding properly named wrappers next to them. That would keep two sets of methods that look like overloads, and the short ones would still need @Override to mean something. Renaming in place is cleaner and keeps the class a thin typed layer over RequestOptions. I am keeping the annotations as they are: @NonNull on everything except clone, and @CheckResult on everything except lock and autoClone, which is how they currently stand.

Some things need care. The two a overloads and the two b overloads are each split into separately named methods, and I have to be sure the int and boolean versions go to the right names. Calling placeholder with a boolean would not compile, but a wrong pairing could still compile and behave badly. For the option parameter type, Key is the type that signature takes in Glide, but I still need to check it against the Glide version in the build. The hunks I am touching do not cover every method in the file. Any other short-named overrides there, such as the ones between the hunks, still need a look for the same problem.

Other code has to follow. GlideRequests extends RequestManager with the same style of names: f() and g() for asBitmap and asDrawable, and a protected a(RequestOptions) that clearly is setRequestOptions. It wraps a plain RequestOptions in a new GlideRequestOptions and passes it to super.a. So GlideRequests needs the same renaming. GlideImageLoader imports com.bumptech.glide.request.g and calls new g().e(). That should become RequestOptions and centerCrop(). Any other callers of the old short names across the project need to be found and updated too.

For testing, the key check is that the project compiles with every @Override resolving. Beyond that, a small test can build a chain such as placeholder(id).error(id).skipMemoryCache(true).centerCrop() and assert that the result is still a GlideRequestOptions. Another test should confirm that clone() returns a GlideRequestOptions that is a separate instance. A last one should check that GlideRequests.setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions.